The cache entity and its DAO classes have been moved into another package under a new name, but the plan API still builds and saves cache entries through the old `CacheRecord` type, which is probably no longer there. As it stands, this class cannot compile against the cache manager. I want the plan queries to keep caching their responses under the same keys, so that code reading those keys gets the same data as before, using the relocated entity with no change in behaviour.

Four query methods in `PlanApi` write to the cache when a request goes through. Each one creates a `CacheRecord`, sets its cache type to a key (`planresultquery`, `familyquery`, `planexplain` or `simpleplanquery`), sets its cache value to the response string, and passes it to `cache.save`. `DalrilorDbManager.save` and its DAO are now typed to `com.dalrilor.views.CacheEntry`, so handing them the old type no longer fits.

I could keep the old class alive as a thin subclass or adapter. I don't want to, because the DAO's `insertOrReplace` is bound to the entity it was built for, and a second type would only hide where entries really come from. The simpler fix is to import the relocated type and construct it directly at each of the four sites. The manager's `getValue` filters on `Properties.cacheType` and reads `getCacheValue`, so the new entity should expose `setCacheType` and `setCacheValue` as the code here already calls them. That needs a quick check. Some other classes use `setKey` and `setValue` instead, and in at least one place those are being switched to the cache-type setters, so those call sites still need a look. Every key string and every guard condition before a save stays exactly as it is.

A test should save through each of the four paths and read the value back with `getValue` under the same key. It should confirm the stored string is the raw response. It should also check that saving again under the same key replaces the existing row rather than adding a second one.